The user-centre test suite covers the earlier screens, but several user-centre flows are still untested. These are the ride-day preferences and liked drivers, the rank and level page with its task tab, the contribution, charm and integrity index screens, the fellow-riders list, and sharing the app to WeChat from the matching screen. A regression in any of them, such as saved days not reloading, a removed liked driver still appearing, or the share dialog not closing, would go unnoticed. I want end-to-end tests that drive each flow against the stub server and check what the user actually sees.

The test class already runs the user centre through Robolectric, using helpers such as centre(), next(...), text(...) and AppRun. So far it only gets as far as the earlier entries, ending with the avatar cropper. The menu items and header links that open the likes, rank, index and coordinate screens have no coverage. Share has none either. Each of these talks to the stub server, and a test is the only thing that would catch a broken round trip. I am adding four tests at the end of the class and leaving the existing ones as they are.

For likes, I first need a liked driver. Going through the UI would make the test depend on another screen, so I seed it directly with ParamRequest's "addcollect" action using NewMyData.addCollect(501, 0). Then I open the fifth menu row (position 4) to reach UserLikeActivity. In the week grid I click position 7, which is probably a select-all or preset cell, so it needs a pause for the server. After that I toggle positions 0 and 5 and save from the title bar's right button, expecting the toast "保存成功". The important check is persistence. I restart the activity and compare UserWeekLikeAdapter.getSelectText() with "周二,周三,周四,周五,周六", and I expect "1位司机" in the mark count. That pins down both the save and the reload. It also relies on what the preset selects, which I should confirm before trusting the exact string. The liked-drivers list should then show 王师傅. Pressing the right title button flips it to "取消" and shows item_queue_del. Deleting the single row should bring up the empty hint containing "收藏用户后".

Rank is simpler. From the level header I read the LV number and expect the hint to name the next level, "再获得50积分即可升到LV" plus one. The 50 points assumes the stub user's seeded score, so it may need checking against the store. Moving the ViewPager to index 2 should show the task tab with "上传头像".

The index screens need a finished, rated ride. Building one through the UI would be slow and fragile, so I insert a Store.Order directly. It has passenger 13800000001, driver 501, state 3, distance 12, from 解放碑 to 观音桥, and an evaluation JSON carrying score 5 and a comment. The contribution screen should then render "总里程 12 公里 拼车次数 1 次". I join the texts for that check because the numbers and labels are probably separate views. Charm goes through the same UserContrbutionActivity, with a different title. Integrity opens UserExponentActivity. The coordinate list should show the driver name with the comment, and tapping the avatar should start an activity with info_driver_id 501. One edge case is that `me` keeps being clicked after the other activities start. Under Robolectric that is fine, since the views stay alive.

For sharing, I start WorkMatchingActivity after logging in and tap the title's right button. That should show a dialog. I reset AppConfig.ShareWeiXin to false first, so the assertion proves the WeChat-friends click sets it. The dialog should then dismiss.

What these tests pin down is user-visible state after server round trips: persisted selections, counts, deletions, computed stats, and the intent extras used for navigation. They do not test layout details. No production code changes. The stub server's store and userId helpers need to exist as used here, and that still needs a look.